The test harness restarts ARouter for each test in a way that differs from a phone. It initialises ARouter before its route groups exist, then reaches into ARouter's private internals to redo its after-init step. I want ARouter to start with its route groups already in place and complete its own startup, without depending on hidden internal methods.

Right now the harness clears ARouter's private `hasInit` flag and calls `ARouter.init(app)`. Only after that does it add the `arouter` and `basic` route groups. Then it reflectively calls `_ARouter.afterInit` a second time, because the after-init work done inside `init` (the interceptor service, per the existing comment) ran before any routes were registered. Robolectric has no dex files to scan, so those groups must be handed in by hand. The trouble is the ordering, not the init itself.

I'll register the route groups first, then reset `hasInit` and call `ARouter.init(app)`. Its own after-init then finds the routes and runs once, so the reflective `afterInit` call can go. I still clear `hasInit` reflectively, because Robolectric keeps ARouter's statics between tests and `init` must actually re-run with the new application. One thing to check is whether `ARouter.getInstance()` can be called before any `init` has run in the very first test of a JVM. If it requires init, the harness needs something earlier to handle that case. A test should show that routing and interceptors work from the first test onward, not only after a previous test has initialised ARouter.